Calls to Logger.OutputLog across the app pass bare numbers such as 2 and 4 as the log level. A reader cannot tell from the call what level is meant without looking it up, and it is easy to mistype a level. The level argument should read as a named Android log priority at every call site (audio device selection, network monitor, cast service, view helpers, frame reader and others). What each call logs, and at which numeric level, must not change.

In the audio manager, the loops that pick a USB headset, USB device, HDMI or built-in speaker each log their choice with Logger.OutputLog(2, ...). Other classes do the same, and most of their failure messages such as "AcquireDisplayView failed!!!" use 4. The numbers probably follow Android's priority scale, where 2 is VERBOSE and 4 is INFO. I still need to confirm how Logger.OutputLog reads its first argument before I rely on that.

I will replace each literal with the matching constant from android.util.Log: Log.VERBOSE for 2 and Log.INFO for 4. I will add the import wherever a file lacks it. A separate set of constants inside Logger is the obvious alternative, but it would repeat values the platform already defines. Using Log's constants also keeps the levels in line with logcat. The values must stay the same, so nothing is filtered differently. Whether some messages deserve a different level, such as the "failed!!!" lines at INFO, is a separate question. I am not changing levels in this pass.

This touches many files, including the Kotlin CastService, which already has the import. I should search for any remaining numeric first arguments to OutputLog, including values other than 2 and 4, and map them to the same scale. A useful test would stub Logger and check that a representative call still reaches it with priority 2 or 4. It should also check the message text is unchanged, for example "AndroidAudioManager AudioDeviceInfo.TYPE_HDMI".